In AddGroupDialog, the id read from "extra_id" is stored in a field named groupId. The id is really the category that the new group is created under, so the name misleads anyone reading the code. The field should be named for what it holds.

AddGroupDialog reads "extra_id" into groupId in setupView. A negative or missing value closes the dialog. Later the field goes to GroupManager.create as the third argument, next to the name and color. Once the group exists, "extra_id" on the intent is overwritten with the new group's id. So the field holds the parent category's id, while the intent key ends up holding a group id. Calling the field groupId blurs the two, and that makes the code easy to misread.

I am renaming the field to categoryId and leaving behaviour unchanged. The intent key, the -1L default, the less-than-zero check, the argument order to create, and the write-back of group.getId() all stay as they are. Renaming the intent key would touch every caller, so I leave it. Sibling dialogs such as AddTaskDialog and SelectTaskDialog get the same kind of rename, so the naming matches across dialogs. No test should change: a negative id still closes the dialog, and the created group's id still replaces "extra_id".